The discussion detail screen's location map image does not load on HTTP clients that send '|' unescaped, because '|' is not allowed in a request line. Separately, the comment-key numbering now maps 3 to tnpo and 4 to ynpo; discussion comments must keep posting under tnpo.

The shared comment code in the base class picks the request key from group_item with a switch that now maps 3 to tnpo and 4 to ynpo, the reverse of before. DiscussDetACT sets group_item to 4, which used to give tnpo, so under the new mapping it would silently switch to ynpo. Setting it to 3 keeps discussion comments on tnpo. SpeechDetACT moves from 3 to 4 for the same reason, keeping ynpo. The switch appears in more than one method of the base class, so every copy has to change together. Any other screen that sets group_item to 3 or 4 still needs a look.

In doInBackground, the static map URL built by Hutils.getSelfLocationMap probably has '|' separators. Android's client escapes that character and the JVM's client does not, so the request fails there. Replacing '|' with %7C at the call site is a narrow fix that leaves the builder alone. A test should check that the fetched URL contains no bare '|', and that group_item 3 and 4 send tnpo and ynpo.